In SelectHospital's item-click handler, the intent that opens SelectKeShi is called `intent11`. The name says nothing and is easy to mix up with the broadcast `intent` right above it. Rename it so the code reads clearly. Behavior must stay exactly the same.

In the click handler, the code first builds `intent`, puts the hospital name on it and broadcasts it. Then it builds a second Intent, `intent11`. That one targets SelectKeShi and carries the "hospital" and "uid" extras. Between building it and starting it, the handler writes uid and the unit name to SharedPreferences and clears cat_no. Two intents in one block, and the name `intent11` gives no hint which one goes where. I'll rename it to `selectKeShiIntent`, which names its destination. The other screens with jb/jb1-style names are getting the same cleanup.

This is a pure rename. I'll leave alone the extras, the order of the broadcast, the preference writes and the startActivity call. The `intent` variable also keeps its name, since it's the broadcast and the new name already tells the two apart. I need to make sure every use of `intent11` in the handler gets the new name so it still compiles. No new test is needed. An existing check should still see SelectKeShi start with the same hospital and uid extras.